BaseActivity and the activities built on it refer to support-library types by short, unclear names: the base class `e`, the dialog type `android.support.v7.a.d`, its builder `d.a_2`, and the action bar `a_2`. These names do not match the support library the project builds against. That makes the code hard to read and probably stops it from compiling cleanly. Network checks are also split between two helpers. The activities should use the standard AppCompat activity, dialog and action bar types, and one network-availability check throughout.

Right now BaseActivity extends a class named only `e` from `android.support.v7.a`. It declares `loadingDialog` as `android.support.v7.a.d` and builds that dialog with `android.support.v7.a.d.a_2`. Its `ConnectivityReceiver` decides between `onConnected()` and `onDisConnected()` by calling `NetworkUtils.isConnected(mContext)`. Other activities call `NetworkUtils.isNetworkAvailable` instead, so the same question goes through two different helpers. The odd type names are unclear and probably don't resolve against the real support library. From how they are used, they correspond to `AppCompatActivity`, `AlertDialog`, `AlertDialog.Builder`, `ActionBar` and `ActionBar.LayoutParams`.

My plan is to switch BaseActivity to extend `AppCompatActivity`, and to type the loading dialog and its builder as `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. For the receiver, I'll statically import `isNetworkAvailable` from the account util `AppUtils`, so every activity uses one check. I could keep `NetworkUtils` and only fix its call site. But MainActivity, FeedbackActivity and MyCropImageActivity are moving to the same static import, and one shared helper is simpler.

Some things still need a look. The builder calls `builder.b(loadingView)` and `builder.c()` stay as they are, and MainActivity uses `builder.b()` to create its dialog. I need to check these against the real `AlertDialog.Builder` methods, and the same goes for the `actionBar.b/e/a` calls in the subclasses. `isConnected` and `isNetworkAvailable` may not mean exactly the same thing, so I should confirm the receiver still fires `onConnected` in the same cases. All subclasses and any other users of these types have to change too. A test should show that the project compiles and that the loading dialog still inflates its view with the given message. It should also show that a `CONNECTIVITY_ACTION` broadcast leads to `onConnected` when a network is available and `onDisConnected` when it is not.